In the activity that fades the background of a view as the user scrolls, the two helpers that set the alpha name their parameter `h` and `hs`, and copy it into needless locals (`curAlpha`, which is never used, and `h`). This makes the code confusing. Clean them up so their intent is obvious, without changing behaviour.

Right now setHideAnimation takes an int `h`, copies it into `curAlpha`, never reads `curAlpha`, and passes `h` straight to view.getBackground().setAlpha. setShowAnimation takes `hs`, copies it into a local `h`, logs it under the "alpha" tag, and sets the background alpha to it. The names look like leftovers from an earlier height-based calculation. They no longer describe the value, which the comments say the caller already clamps to 0–255. I'll rename both parameters to `alpha`, drop the dead and redundant locals, and update the javadoc @param tags and the clamping comments so they match.

This is purely a rename and cleanup inside two private methods. Callers pass positionally, so they need no edits. The log output and setAlpha calls keep the same values. I'm deliberately not touching the null-background and shared-drawable-state caveats noted in the comments, because that would be a behavioural change. A test would only need to confirm the background alpha still equals the passed value for both helpers.